Calls to `composer.shouldExecute` pass their two arguments in the wrong order: the force bit comes first and the "should run" condition second. Every call site, starting with `ScrollableLayoutContent`, should use the method's parameter order, and the comments that describe the arguments by position should match.

Right now `ScrollableLayoutContent.invoke` calls `shouldExecute(flags & 1, (flags & 3) != 2)`. That passes the masked bit first and the boolean second. The `shouldExecute` I'm targeting probably takes the boolean condition first and the int bit second. If so, the current order either fails to type-check or feeds the wrong values into the skip decision. I could reorder the method's parameters instead, but the same call shape appears in many places. I'd rather fix the callers to the one declared order than change what the method expects.

I swap the two arguments and leave each expression intact. That matters for the compound cases: the `||` conditions in `PlayerCard` and `ComposeFilterUi`, and the ternary with `fallback` in `ScreenContent`. Each must stay a single first argument. The inline comment here calls the condition the "second argument", so it needs to say "first" now. `ContentLambda5` has a similar comment that needs the same fix. A test should confirm that only when `flags & 3` equals 2 is the condition false. The skip branch should then go to `skipToGroupEnd`, as the other call sites do.